The activity and fragment classes built on BaseActivity and BaseMvpFragment hold their presenter as a plain Presenter. Call sites have to cast it to the concrete contract every time, and each class carries a redundant helper just to build it. Screens should get a correctly typed presenter directly, with no casts.

VideoFullScreenActivity extends the raw BaseActivity. It has a public buildPresenter that returns a VideoPresenter null, and createPresenter returns Presenter by calling it. HomeActivity and SubjectFragment follow the same pattern. In those two classes every use of presenter needs a cast such as ((HomePresenter) presenter), and ItemClickListener casts fragment.presenter too. The base classes take a presenter type parameter, probably bounded by Presenter, so I parameterize each subclass with its contract. createPresenter then returns that type directly and the wrapper methods go away. This is better than keeping the helper with a narrower return type, because that would still leave the field typed loosely.

For the video screen the presenter stays null, so its behaviour is unchanged. Whether the base class copes with a null presenter needs a look. After the change the Presenter import is unused and can go, and the class comment should mention only createPresenter. The project compiling with no casts left is the real check.